Two names in the reader code mislead. The dialog fragment's abstract method `setActivity` looks like a setter, but it actually runs the confirmed action when the user presses OK. The flag `hideDevelMenu` reads like a command, but it records whether the devel menu has been hidden. Both should be renamed so the code states what it does. This is a naming cleanup only, and behaviour must not change.

`BaseConfirmDialogFragment` declares an abstract `setActivity(Activity)`. `ConfirmClickListener.onClick` calls it with `fragment.getActivity()`, and subclasses such as the pagemark-deleting fragment in `ReaderActivity` and `PublicationFetchFragment` do their real work in it. So I'm renaming it to `onConfirm`. A setter name invites someone to call it just to store the activity, and that would trigger the delete or fetch by accident. For the same reason, `MenuController.hideDevelMenu` becomes `develMenuHidden`, which matches the existing bundle key "devel_menu_hidden".

This is a pure rename, so every override, every call site and the listener's Javadoc have to move together. That includes `ReaderActivity.onCreateOptionsMenu`, `MenuController.populateMenu`, `saveState`/`restoreState` and `DevelMenu`. Other `BaseConfirmDialogFragment` subclasses probably exist and still need a look, because an override that keeps `@Override` on the old name stops compiling, and that helps catch them. The saved-state key stays "devel_menu_hidden", so restoring state saved before the rename is unaffected. Tests should pin down that OK invokes `onConfirm` exactly once, and that the hidden flag survives a save/restore cycle.